Once an app calls release() on the ad service, the service should be fully detached from the device. It still hears phone calls, though: if a call starts after release, the service reacts as if an ad were still playing and reports the interruption again. Released services must ignore call-state changes. While fixing this, the tests should also pin down two behaviours they currently miss or check unreliably. An audio ad must start playing before its file has finished downloading. A saved mapping category must be checked only once it has actually been written.

Today release() interrupts the streaming player and unregisters the network state receiver. The phone state listener, phoneStateController, was registered with the TelephonyManager, and release() never removes it. In the call-interruption test, an off-hook call while the second player is playing reports 12 and ends that player. After release, though, the listener stays attached. A later call would still reach a service the app has thrown away. That is both a leak and a source of spurious results.

The fix belongs in release(), next to the receiver unregistration. I will fetch the TelephonyManager from the context and call listen with LISTEN_NONE on the same phoneStateController. That is the documented way to detach a PhoneStateListener, and it mirrors how the network receiver is torn down. I prefer it to a "released" flag checked inside the listener. A flag would leave the listener referenced by the system and only hide the symptom.

The test has to prove the listener is really gone, not just that an idle service ignores calls. So I will set the call state back to idle, request another ad, and wait until the fourth player is playing. Then I release while playback is live, go off-hook again, and assert the results still hold only the single 12. I will keep a ShadowTelephonyManager reference so the state can be toggled several times. The existing checks on receivers and location updates stay as they are.

The audio-ad test checks the outcome code and the requests sent, but not whether playback overlaps the download. I will install a media info provider on ShadowMediaPlayer. It records the size of playingAD1.mp3 in the cache directory when the player reads it, and returns a 500 ms duration. Then I assert that the first recorded size is smaller than the final lastStreamedAD.mp3. This probably holds only if the streaming code hands the player a partial file. If it turns out not to, the assertion will show it. I use a CopyOnWriteArrayList because the provider probably runs off the test thread.

The category test waits until the communicator returns to the pool and then reads the "category" preference. The preference write probably isn't ordered before that return, so the assertion can race. Waiting on the preference value itself removes the dependency on pool timing, and the params assertion after it stays the same. A separate banner test change also checks that touching a plate whose ad has no action starts no activity. That one may need a look in the banner code, but it is independent of this fix.